The Mühle screen's colours are defined in a phase-only holder that lives apart from the app's UI theme. The turn panel also needs a neutral grey for the computer's turn, and there is nowhere for it. All screen colours should come from one theme-level palette, so the phase label, its box and the turn panel stay consistent.

Today `ContentLambda` imports `app.theme.PhaseColors` and, in a switch over `GamePhase`, picks `PLACING`, `MOVING` or `FLYING` from it for `phaseColor`. Any other value throws `a7.n_2`. That holder only knows the three phases. The turn panel reuses the placing and moving colours and also needs a grey for when the computer moves, so a phase-named class is the wrong home. I am moving the screen's colours into a single `AppColors` in `app.ui.theme`. It holds packed Compose colour longs: green, blue, orange and a grey `NEUTRAL_COLOR`. The names get a `_COLOR` suffix so they read clearly next to one another.

In this file I only swap the import and the three references. The switch, the default throw and the comment asking for a colour per new phase stay as they are. The other places that use `PhaseColors`, probably the turn panel, still need a look, and so does whether the old class can be deleted. A test should check that each phase maps to its expected colour value, so that the switch cannot quietly mix up two phases.